In the date/weather list, the special highlighted background that belongs only to the first row sometimes shows up on other rows after scrolling. Each row other than the first should always show the normal card background, so the list looks right no matter how it is scrolled.

Right now convert() in DateWeatherAdapter sets R.mipmap.main1_item_bg01 on the R.id.bg view when getAdapterPosition() is 0, and does nothing for any other position. The comment assumes other rows keep the layout's background, but view holders are recycled. A holder that once bound the first row keeps the mipmap background. When it is later reused for another position, the stale background stays because nothing resets it.

The fix is to set the background on both branches, so every row binds explicitly. Other rows get R.color.card_bg, which is probably what the layout uses, though I still need to confirm that the resource exists and matches the layout's colour. That resource likely lives in another file. A test should bind position 0, then rebind the same holder at a later position and check that the background is card_bg, not main1_item_bg01.